The multicast receive loop probably no longer builds against the type of PxTcpClientServer.cryptoKeys, which is declared as a KeyMasterConnection. The loop calls it with method names that type likely does not offer. The listener should build again and behave exactly as before: received packets, receive errors and socket-reopen errors should still reach the crypto handler or the normal error counting, as they do today.

Right now the loop hands each received datagram's address, data buffer and length to cryptoKeys.handlePacket. It then resets failures and calls MulticastFragmenter.onPacketReceived. When a receive fails, it asks isHandlingErrors. If that is true, the throwable's message goes to handleError. Otherwise it logs "Problem with multicasting - will restart the socket" and takes the restart path. The reopen branch works the same way: if the handler takes errors, the message is forwarded and the loop continues; otherwise countMulticastError runs. The hub declares cryptoKeys as KeyMasterConnection, so these calls have to match that type's method names, and those are probably connectTo, isConnected and sendCommand.

I will switch the three call sites to those names and keep the arguments and branching unchanged. The continue after forwarding a reopen error stays, so a forwarded error is still not counted. I could instead add the old names back onto KeyMasterConnection as aliases, but then every implementation would have to carry two names for one operation. I still need to search the project for other callers of the old names. A test should use a recording fake KeyMasterConnection and pin down three things. A received packet must reach connectTo with the same buffer and length. When isConnected is true, error messages must go to sendCommand and countMulticastError must not run. When it is false, the counting path must run instead.